When a payment is still PROCESSING, the overdraft and debt status polls keep rescheduling themselves every 2 seconds. They go on even after the screen calls unsubscribeAll(), so requests and listener callbacks can land after the user has left. Cancelling should stop pending polls as well as in-flight requests, and later payments should still work.

Right now receiveNotProcessingDebtStatus and receiveNotProcessingOverdraftStatus each schedule the next poll with a fresh Handler(Looper.getMainLooper()).postDelayed, 2000 ms after a PROCESSING reply. unsubscribeAll() only clears the CompositeDisposable. That disposes a request already in flight, but a runnable that has been posted and not yet run sits on the main looper with nothing pointing to it. When it fires, it starts a new request, and the chain carries on. Since each poll creates its own anonymous Handler, there is nothing I can cancel.

I'll keep a single handler field bound to the main looper and post both polls through it. unsubscribeAll() will call removeCallbacksAndMessages(null) on it next to disposables.clear(). Removing by the null token drops every pending runnable from this handler and leaves other users of the main looper alone. The handler stays usable afterwards, which matches the comment saying clear() keeps the container usable for later payments. A test should put a poll in a PROCESSING state, call unsubscribeAll, advance the main looper past 2 seconds, and assert that no further status request or listener call happens. It should then start a new payment and check that polling still runs.